Every loading dialog picks its style with a bare number passed to DialogLoading: 1000, 1001, 1002, 1003 or 1006. These numbers say nothing about which style they mean, so the call sites are hard to read and easy to get wrong. Call sites should name the style they want.

Right now this activity passes 1006 to DialogLoading.show in two places. One is the booking task's onPreExecute, with "机票预订中...". The other is the discount-query task, with "折扣查询中...". Both store the dialog in mPd and make it cancelable. Other activities use the same method with 1001 for hotel screens, 1002 for ticket queries, 1003 for flight status and 1000 for the plain constructor. The mapping of number to style is implied only by where each number is used. I want named constants on DialogLoading: TYPE_NORMAL, TYPE_HOTEL, TYPE_TICKET, TYPE_FLIGHT_STATE and TYPE_ENTERPRISE. Every caller then names the style instead of repeating the number.

Each constant must keep the exact value it replaces. Here TYPE_ENTERPRISE must equal 1006, so the dialogs look the same and nothing changes at runtime. I leave the shared-mPd behaviour alone, since only the argument changes. DialogLoading itself needs the constants declared, and probably its internal switch should use them too. A check worth pinning down is that each constant equals its old literal, so no screen's dialog style shifts.